The topic manager's paged calls, fetching a topic's posts, its related questions and topic search results, declare item types that no longer match what the underlying GraphQL queries produce. The declared contract and the data it hands back have drifted apart. I want the manager's public signatures to promise exactly the item types the queries return, so the repository and its callers line up and build cleanly without conversions or casts.

Right now TopicManager declares fetchTopicPosts as returning RangeResult<Post>, fetchRelatedTopics as RangeResult<QuestionPreviewFragment> and searchTopics as RangeResult<SearchTopicItemFragment>. TopicRepository implements these, but its extractors read from the generated query data. For example, extractRelatedTopics maps each datum to datum.questionFragment, so what it actually has in hand is a QuestionFragment, not a preview fragment. The logs query and the search query likewise produce other generated models. The cause is that the declared types were never brought in line with the fragments the query documents select. I will change the interface and TopicRepository together: fetchTopicPosts and extractSearchTopics move to ZalreVioEditModels (an unclear name, but it is the type the logs query yields), the related-questions path moves to QuestionFragment, and search moves to SearchItem2. I could instead convert into the old types inside the repository. I'd rather not, because that adds mapping code for shapes the queries no longer select.

The extractors' behaviour should stay as it is. hasMore still comes from a non-null before cursor, and the last field stays null where it is today. The search path still logs a non-null q on every mapped response. Callers of TopicManager, such as paging sources, view models and fakes in tests, probably need their item types updated, and I still need to check them. A test should confirm that fetchRelatedTopics returns the questionFragment items in order, with hasMore true only when before is non-null.